The download service is out of step with the code around it. It still uses the old download-thread setup, the old names for registering, reading and unregistering the network-state notification, the old task calls, and an old pull-up helper for paused downloads. The service should work against the current APIs again. Network changes must still reach it, and the running-task count and task start must still work. When a download that a pull-up (a web page or quick-download package) started is paused, the game should leave the pulled-up list, just as it does when the download finishes or stops.

Today, DownloadService builds its DownloadManagerThread from DownloaderFactory.create(this). It listens for "base_biz_network_state_changed" through the navigator's addNotificationListener and removeNotificationListener, and it matches the message in onNotify by msg.name. It counts running slots with taskManager.isTaskRunning and starts work with taskManager.addTask. When a download is paused, it calls scheduleNext and then two PullUpHelper methods, onDownloadPaused and afterDownloadPaused. These names probably no longer match the framework, the download thread or the pull-up package. The finisher for stopped downloads is being moved to a single PullUpGameManager.remove(gameId), so this service needs to move with it.

The pull-up side is the part with real behaviour. PullUpGameManager is a synchronized map from gameId to a quick-download flag. PullUpDispatcher adds a game when a link carries action=download and a numeric gameId. DownloadTaskFinisher removes it in both of its branches. A paused download should end the pull-up association too, so I call remove(downloadRecord.gameId) where the two helper calls were. A later resume is then an ordinary download, not one attributed to the pull-up. I considered a small shim that keeps the PullUpHelper names and forwards them to the new class. I would rather not keep two vocabularies for the same fact, especially when the finisher already uses the direct call. The call stays after scheduleNext, so the pending queue is drained first, as before. Removing a gameId that was never added is a no-op on the HashMap, so pausing an ordinary download stays harmless.

The download thread now takes an identifying string, getPackageName() + "/" + PackageUtils.getVersionName(this), in place of a downloader from the factory. This looks like a client identifier the thread sends with its requests. I still need to check the DownloadManagerThread constructor to confirm what it does with that string. I also need to check whether getVersionName can return null, because the string would then read as the package name followed by "/null". The ordering note matters and stays: taskManager.init() must run before checkNetworkChange, because that reads taskManager.getTaskCount().

The notification changes are mechanical, but they are easy to get half right. registerNotification in onCreate must pair with unregisterNotification in onDestroy under the same key and listener. Otherwise the navigator keeps a reference to a dead service. In onNotify the check has to read msg.id. If it compares against the wrong field, the check never matches, checkNetworkChange silently stops running, and downloads no longer react to switches between network types.

The task-manager renames are isRunning in the running-slot counter and startDownload where a record and its listener are handed over. They have to keep the old meanings. The counter breaks out after the first running record of each group, so it counts groups with at least one running record, not individual records. I also want to check whether any other callers in the download package still use isTaskRunning or addTask.

A test should pin down five things. Pausing a download whose game was added to the pull-up list leaves contains(gameId) false. Pausing a game that was never added causes no error. Posting "base_biz_network_state_changed" reaches checkNetworkChange. After onDestroy, the same notification no longer reaches the service. The running-slot count still reflects records the task manager reports as running.